Code outside the privacy policy dialog needs to know whether the user has already accepted the privacy policy, but that check is private to the dialog. A public way to ask for agreement status is wanted, so other components can gate privacy-sensitive work on it. The shared link style should also only be usable through the two policy links.

Right now the dialog class answers "has the user agreed?" only through the private isPrivacyAgreed, which ends by reading app_init_privacy_agreed from the "appconfig" store through ConfigManager2.getBoolean, defaulting to false. Other parts of the app that have to wait for consent can't reach it. I could just make isPrivacyAgreed public, but its name and whatever its earlier branches do are internal details. So I'll add a small public static isAgreed that delegates to it and leave the existing logic alone. Callers then get exactly the same result as the dialog, including false when nothing is stored.

PolicyLinkSpan is only the shared colour-without-underline style for the two links, so I'll declare it abstract to make clear that only the concrete link spans get instantiated. I still need to confirm nothing creates it directly. The callers that will use isAgreed live in other files and change along with this. A test should check that isAgreed matches isPrivacyAgreed both before and after agreement is stored.